When the alarm screen goes away, its media player is never released, so the player and its audio resources are left behind. Also, if preparing the alarm sound fails, start is still called on a player that is not prepared. The alarm should clean up its player on exit and should not try to play a sound that failed to load.

In the teardown path, just before re-enabling the keyguard and releasing the wake lock, the code resets `AppState.alarmRepeat` but does nothing with `mediaPlayer`. The player keeps its native resources after the activity is gone. I'll release it there, guarded by a null check, and set the field to null so a second pass through teardown can't touch a released player.

In the setup path, a `setDataSource` failure is only logged. `prepare()` is wrapped in try/catch, but `mediaPlayer.start()` sits after that block, so it still runs when prepare has thrown. Calling start on an unprepared player is an error. I'll move `start()` inside the same try, right after `prepare()`, so a failed prepare skips it and the existing `IllegalStateException`/`IOException` handlers catch either failure. The comment on `setDataSource` is wrong under the new flow and needs updating.

A test should check two things. First, when the data source is bad, the activity gets through setup without calling start. Second, after dismissal the player is released.